NoNetworkActivity, the screen that watches connectivity and offers a settings link and a close icon, goes through a local KotlinHelpers wrapper for Kotlin null checks, uninitialized-property errors and coroutine launching. Other screens and the billing manager are being moved onto the standard Kotlin and kotlinx.coroutines runtime calls, so this activity now differs from the rest of the codebase. It should use the standard runtime directly and behave exactly as it does today: the binding checks, the lifecycle-scoped network watcher, back-press handling and both click actions stay unchanged.

Right now onCreate inflates ActivityNoNetworkBinding, checks it with KotlinHelpers.checkNotNullExpressionValue and stores it in the binding field before setting the content view. It launches a NetworkStateJob in the activity's lifecycle scope through KotlinHelpers.launch$default, passing null and a trailing 3. It registers a BackPressHandler, then reads the binding field twice. If the field is null it calls KotlinHelpers.throwUninitializedPropertyAccessException("binding"), and then null-checks tvGoToSettings and ivClose before wiring ActivityClickListener with 0 and 1. Nothing here is broken. The problem is that the wrapper duplicates what Intrinsics and BuildersKt already provide, and the neighbouring files are dropping their own helper classes in the same way.

The null checks and the throw can map one to one onto Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, with the same message strings. The launch needs more care. launch$default takes a defaults bitmask. I read the 3 as "use the defaults for context and start", but I still need to check that against KotlinHelpers. The explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that is what I'll write. I could call launch$default on BuildersKt instead, but spelling out the arguments reads more clearly and does not depend on a bitmask. The job keeps running in LifecycleScopes.scopeOf(this), so it still stops when the activity is destroyed.

Edge cases: after each throwUninitializedPropertyAccessException call, the existing code assigns null and carries on. Intrinsics' version throws, so that assignment is unreachable in practice, and I leave it alone to keep the form. The BackPressHandler argument 3 is unrelated to the launch mask and stays. I'll import kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, and drop the KotlinHelpers import. I should also check whether anything else still uses KotlinHelpers before deciding whether it can go away. LifecycleScopes, NetworkStateJob and ViewTooltipHelper stay as they are.

A test should launch the activity and confirm three things: the network job starts and is cancelled when the activity is destroyed, the settings text fires action 0 and the close icon fires action 1, and back press still reaches BackPressHandler. If binding could somehow be unset, the exception message should still name "binding".